The game's sound-effect, music, typeface and full-version constants are split across several holder classes, and each screen picks whichever one it happens to import. The encounter screen uses one set of names (a "click" sound next to a separate "select" sound) while the battle and town screens use others. That makes it hard to tell which audio file a tap plays, and easy for screens to drift apart. I want every screen, the encounter phase included, to take these values from one shared source with one consistent naming. How each screen plays must not change.

Right now the encounter phase imports `Sounds` and plays `Sounds.SE_CLICK`, `SE_SELECT`, `SE_ERROR`, `SE_CANCEL`, `SE_TRANSITION` and `SE_ENCOUNTER` through `super.game.getSoundEffectPlayer().play(...)`. These calls sit in the command-menu branches (the interact path, cases 1, 2, 3 and 10000), in the two transition spots that lead into state 105, at the encounter start before state 202, and in the selection confirm that moves to state 1. Other screens pull equivalent values from `GameAssets` or `AppConfig`. So there are at least three sources for what is really one table of asset paths.

I'm moving all of this into a single shared statics class, `jp.melnozo.amber_project_1.SceneManager`. It keeps the typeface, the SE and BGM asset paths, and `isFullVersion()`. The sound names there are plain asset paths such as "se/select.ogg", and there is no separate click entry. Every `Sounds.SE_CLICK` in this file therefore becomes `SE_SELECT`, next to the two places, in case 3 and in the selection confirm, that already used `Sounds.SE_SELECT`. The other names carry over one for one: error to `SE_ERROR`, cancel to `SE_CANCEL`, transition to `SE_TRANSITION`, encounter to `SE_ENCOUNTER`. I still need to check the old `Sounds` definitions. If click and select pointed at different files, folding them together changes what the player hears on menu taps. I think that is acceptable, because the other screens already use select for the same kind of tap, but it should be a deliberate choice and not an accident.

In this file I refer to the class by its fully qualified name and don't import it. The scene code already works with a local `sm` scene-manager object (`sm.getHud()`, `sm.getStageLayer()`), and another type with the simple name `SceneManager` probably exists somewhere in this code. That needs a look, but a full name cannot bind to the wrong class, and the same form works in every file I'm touching. It is verbose, and a later cleanup can shorten it once the naming settles. The `Sounds` import goes away because nothing in this file uses it anymore.

The control flow itself stays as it is. In the interact path, when `canUseItem()` is false the select sound still plays before `map.locateTile()` is checked. After that, case 17 plays the error sound on top of it and the default branch plays cancel, and both set `previousIndex` to 102 as before. The `retreated` guard still suppresses the transition sound on that branch only. The unconditional transition sound after `map.refreshLayer()` stays. `stop2()` still runs before the encounter sound.

This is one piece of a wider sweep. The home-return phase moves to `SE_SELECT` and to `BGM_GUILD` in place of the old home BGM. The skill target view switches its typeface and sounds away from `GameAssets`. The town scene routes its full-version checks and its blessing and inn sounds away from `AppConfig`. Once no screen references `Sounds`, `GameAssets` or `AppConfig` for these values, those classes can probably be trimmed or removed. I'll search the whole project for stragglers before doing that. I also need to confirm the sound player loads or can resolve every path the new class lists, so that `SE_ENCOUNTER` and `SE_ERROR` still play.

A test should drive the encounter phase through each branch and record the paths passed to `play`. It should check that the menu and confirm actions send "se/select.ogg", a case-17 tile adds "se/error.ogg", other tiles add "se/cancel.ogg", the encounter start sends "se/encounter.ogg", and the retreat path skips the transition sound. It should also check that the `previousIndex` values reached are unchanged.